Several identifiers across the codebase are misspelled. Examples are `writenNumber` in the resource accessors, `runningBenchamark` on the benchmark executor, and `slaverNodes` in the DB manage service. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The CSV export in `EchartDataCsv` builds its header from `Res` properties, and the last column reads `Res.writenNumber`. That property is being renamed to `writtenNumber` in `Res`, so this header reference has to follow, or the file stops compiling. Other renames are happening alongside it: `runningBenchamark` becomes `runningBenchmark` in `HttpBenchmarkCommandExecutor` and its callers in `DbManageService`, and the local `slaverNodes` becomes `slaveNodes`. These are pure renames and nothing else.

I am leaving the bundle key string "WritenNumber" untouched. The getter still calls `getString("WritenNumber")`, so the header text the user sees stays the same, and no resource bundle has to change. Renaming the key would mean editing every locale file for no benefit. I still need to search the whole project for any remaining uses of the old Kotlin names, since other files change too. The compiler will flag any I miss. A test of the CSV output should check that the header row is identical to before, with the written-number column last.